The site-scoped CSRF token repository holds on to a per-site session repository for every site id it has ever seen, in a map that only grows as sites are created and never shrinks when they go away. It should keep no per-site state of its own, while still storing each site's token under its own session attribute and behaving the same for requests with no site.

Today `delegate()` builds the session attribute name as `key + ":" + siteId`, or just `key` when `siteResolver.current()` is empty. It uses that name to look up a `HttpSessionCsrfTokenRepository` in `bySessionKey`, a `ConcurrentHashMap` filled with `computeIfAbsent`. Nothing ever evicts an entry, so every site id the resolver returns stays in memory for the life of the bean. The cache saves very little: the delegate only carries the attribute name, and the token itself lives in the session. I'll build a fresh repository on each call, set its attribute name, and drop the map and its imports. I won't add eviction or a bounded cache, because that would be machinery for an object that is cheap to make. `SiteScopedSecurityContextRepository` has the same pattern with `setSpringSecurityContextKey`, so I'll change it the same way.

Each call still resolves the site at the moment it is made, so a request with no site keeps the bare `key`. The new instance relies on the same defaults the cached one used, apart from the attribute name. A test should check that a token saved for one site loads through a separate `delegate()` call, which proves the state is in the session and not the repository. It should also check that two sites get separate attributes and that the no-site case uses `key` alone.